The video magazine card view no longer builds against the current APIs of the classes it uses: the view model, the media player helper, the player listener interfaces, the render data, and the layout and image-loading calls. The card's behaviour should stay exactly as it is: progress bars, mute toggle, play/pause, tap-to-advance, page-view and time-spent tracking, thumbnail loading and the layout defaults. The view just has to compile and call the real members. This matters because the card is part of the magazine feature, and nothing in that module ships while this view fails to build.

Today the view assumes several things about its collaborators that no longer hold. It builds the audio and progress listeners as lambdas, relying on SAM conversion. It reads `isPlaying` and `isMuted` on the media player helper as if they were properties. It calls `getItemCount()`, `nextClassifier()` and `trackPageExit` on the view model. It reads `audioButtonBottomDistance` straight off the render data. It uses `dpToPx(2)` and a receiver-style `parseColorOrDefault`. In the progress-bar container it assigns to a layout parameter named `G`, and on the Glide request it calls a method named `J0`. Both names are unclear, and neither is a member I can rely on.

The causes differ, but the fix is the same each time: call what actually exists. The sibling state listener is also being moved to `getCurrentPosition()` and `getDuration()`, so the helper exposes functions rather than properties, and `isPlaying()` and `isMuted()` have to be called. That listener also switches to `moveNext()`, so the tap-to-advance path here should use the same call. Otherwise the two advance paths would drift apart. The base card view now types `viewModel` as `VM` instead of `BaseViewModel<*>`. That is probably what makes the video view model's own members, like `itemCount`, `moveNext` and `trackTimeSpent`, reachable from here without a cast. On the layout side, the bias on the `ConstraintLayout.LayoutParams` is `verticalBias`, and the Glide hook for `VideoMagazineCardThumbnailListener` is `listener`.

For the two player listeners, I could mark `PlayerAudioListener` and `PlayerProgressListener` as fun interfaces in their own file. That would change a shared contract just to save a few lines here. An object expression that overrides `onMuteChanged` and `onProgress` compiles whether or not they are fun interfaces, so I'll use that and leave the interfaces alone. Likewise I'll switch to the `2.dpToPx()` extension and to the two-argument `parseColorOrDefault`. I won't add adapters that keep the old call shapes alive.

The important constraint is that behaviour stays put. The fallbacks remain 0.85 and 0.90 for the audio guidelines and 0.0225 for the progress container bias. The active tint still defaults to `0xff1ca0ff` and the inactive tint to -1. Bars stay 2dp high with weight 20, and a spacer is added only while `i < itemCount - 1`. The tap handler still returns early after unmuting when `autoPlay`, muted and playing all hold, so that tap never advances. Both places that track the end of a page, `onAttach` and the focus-lost branch, switch together to `trackTimeSpent(currentIndex)`, so the tracking stays symmetric with `trackPageView`.

Other pieces need to move in step. The state listener needs the helper getters, `moveNext`, and the no-op `onBuffering`/`onReady` overrides. The base view now sets `clickListener` and `eventListener` as properties. The view model gets its updated `dispatchActionIfMatch` arguments and the `actionClassifier` field name. Anything else that calls `nextClassifier` or `trackPageExit` probably needs a look too.

A test should check several things. The progress listener should forward `positionMs` as an int to the bar at the current index. The audio listener should drive `setMuteChecked` with the muted flag. A tap during a muted auto-played video should unmute without changing `currentIndex`, while a tap in any other state should advance through `moveNext`. Losing focus should record time spent for the current index. With n items, the container should hold n bars and n − 1 spacers, and it should take the 0.0225 bias when the render data has no `progressBarPosition`.